On the Ingus screen, nothing visible shows that the agent is working between sending a message and its reply arriving. A left-side "typing" bubble should appear during that wait. The play button on a bubble should also go through the view model's general bubble-audio playback, not the voice-memo player.

IngusScreen lists state.ingusMessages as IngusBubble items. When state.ingusSending is true, it appends an item that calls TypingBubble(). That composable probably is not defined in this file, so the typing state has nothing local to render. The new streaming ChatScreen fills its reply bubble token by token and has no use for a typing placeholder. I will add TypingBubble as a private composable here so the Ingus screen owns it. It is a start-aligned Row holding a Card with surfaceVariant colours and the text "Ingus is typing…", which should make it look like an incoming agent bubble.

Each bubble's onPlay currently calls vm.playVoiceMemo. That name suggests it only handles recorded memos, while a bubble can probably carry other audio. I will point onPlay at vm.playBubbleAudio instead. I still need to check that the view model exposes that method and that any other callers of playVoiceMemo are updated. A test should check two things: the typing bubble shows only while ingusSending is true, and tapping play on a bubble calls playBubbleAudio with that bubble's string.